MJActivity leaks resources in two places. Decoding a bitmap from a raw resource opens an input stream that is never closed. Binding the splash ad service more than once can stack up bindings, or leave a stale connection behind after unbinding. Both should be fixed so the activity releases its streams and service bindings reliably and does not accumulate leaked handles.

Right now getBitmapById passes getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so the stream is never closed. I'll hold it in a local, decode inside a try, and close it in a finally so it is released whether decoding succeeds, returns null, or throws. A failure in close shouldn't hide the decoded bitmap, so I catch IOException and log it through MJLogger.e with the "MJActivity" tag. A try-with-resources block would be neater, but I'm keeping the explicit finally, probably to stay within the project's language level.

The splash service problem has a different cause. unbindSplashAdService unbinds the stored splashServiceConnection but leaves the field set. bindSplashAdService then sees it as non-null and skips creating a new connection. So I'll clear the field before calling unbindService, and have bindSplashAdService call unbindSplashAdService first so any earlier binding is released before a new one starts. A test should check that repeated binds leave exactly one live binding, and that unbinding twice doesn't call unbindService a second time.